The slideshow fails silently. A failed share or wallpaper change only prints a stack trace, so the user gets no word that it failed. When an image fetch hits an IOException, the error toast is raised from the fetch's worker thread instead of the UI thread, so the "Error connecting"-style message never reliably reaches the user. The cursor used to build the slideshow's image list is also never closed. Every failure should say so on screen, and the cursor should be released.

In SlideshowDialogFragment, the share path and the ChangeWallpaper call both catch Exception and only call printStackTrace, so a failure is invisible to the user. I'll add a short toast in each catch, "Share failed..!" and "Wallpaper change failed..!", in the same tone as the existing "Image download failed..!". The bitmap-fetch method catches IOException and calls Toast.makeText directly. That code runs on the fetch's worker thread, where a toast can't be shown properly. Rather than move the whole fetch onto the UI thread, which would block it, I'll make the exception final, take getActivity() once into a local, and post the toast through activity.runOnUiThread. getActivity() can return null if the fragment is detached mid-fetch. That probably deserves a guard, and I still need to look at how the fetch is started.

The loop that walks the cursor to build the list never releases the cursor. I'll close it after the loop, with a null check so a null cursor doesn't crash. The slideshow test should point the image URL at a closed local port. It should assert the fetch toast text first, then that the download button still produces "Image download failed..!".